In the verification document screen, the user-variable list misbehaves when rows are recycled during scrolling. A field can show text left over from a different variable when the variable now shown has neither a stored value nor a default. Typing into a reused field can also overwrite several variables at once, not only the one it displays. Each field should show only its own variable's content and edit only that variable, so the values submitted are the ones the user meant.

Today onBindViewHolder sets the field's text only when the variable has a value or a defvalue. When both are null, the recycled EditText keeps whatever the last row put there. Every bind also calls addTextChangedListener with a new CustomTextWatcher(position) and never removes the earlier ones, so a recycled field collects watchers for past positions and writes one edit to all of their keys. I'll store the current watcher on the ViewHolder as mWatcher and remove it at the start of each bind, before any setText. Removing it first matters: otherwise clearing or filling the text would fire the old watcher and write the new text into the previous variable. After that I set the text, empty when both value and defvalue are null, then attach the fresh watcher. I don't clear all listeners or keep a list of them, because the holder only ever attaches one watcher at a time. On a holder's first bind mWatcher is null, and removeTextChangedListener probably just ignores that, but it's worth checking. The server-variable adapter has the same code, so it gets the same fix. The question adapter needs a similar reset.

A test should bind an existing row to a variable that has no value and check that the field is empty. Then it should type into that field and check that only that variable changes, while the variable the row showed before keeps its own value.